Saving blend spaces from the NPC animation graph editor checks the payload as sent, not as the store will read it back. A blend space without an id gets its file's id when read, so the check can disagree with what is saved. Validate the stored form, and write nothing if it fails.

Right now the blend-space save handler builds a config with the submitted `blend_spaces` array and calls `compile` on it. It then calls `AnimationGraphFileStore.writeOwnerBlendSpaces`, which writes a draft and commits it. But the store gives a blend space without an `id` its file's id when it reads it back. So the compile sees a different config from the graph that will actually load. The check can pass or reject on a shape that never exists on disk.

I could assign ids in the service before compiling. That would copy the store's naming rules into a second place. Instead I'll pass a validator into `writeOwnerBlendSpaces`. The store writes the draft, builds the read-back view with `configWithOwnerBlendSpaces(..., draft = true)`, and runs the validator on that view. If the validator throws, the store deletes the draft directory, cleans up empty draft parents, and rethrows the failure, so the `EditFailure` still reaches the caller. It commits only when validation passes. This means the old private two-step helper goes away. Any other callers of the public function will need a validator argument, and that still needs a look.

The test should save a blend space that has a `name` but no `id` and check that it is stored as `blend_space_0`. It should also check that a sample missing its index is refused and that the stored blend spaces stay unchanged.